Across the app, view lookups still carry explicit casts such as (ImageView), (Button), (FrameLayout), (RelativeLayout) and (TouchImageView) in front of findViewById. Since findViewById became generic, these casts are redundant. They trigger "redundant cast" lint warnings and add noise, and in a few places they are the only reason a widget import exists. We want every lookup, in activities, fragments, adapters and dialogs, to rely on type inference. Behaviour and the resolved view types must stay exactly as they are today.

In this preview activity, img_more_app, the TouchImageView for imgaefinal, the dialog's btn_yes and btn_no buttons, and the ad containers native_layout and frameLayout in LoadNativeAd are all fetched with explicit casts. Both the activity's findViewById and the Dialog's findViewById are generic now. The target type is already fixed by the field or local variable declaration, so the cast does nothing. Dropping it changes no runtime behaviour. If an id pointed at the wrong view type, a ClassCastException would still happen at the same assignment.

The casts are not all the same. Where the result goes into a typed variable, inference from the assignment target covers it. The cast on the inflater result, (NativeAdView) getLayoutInflater().inflate(...), is different: inflate returns a plain View and is not generic, so that cast has to stay. In other files, some lookups are passed straight to a method like AdNetworkClass.ShowBannerAd or ShowNativeAd, and there the parameter type has to drive inference. That probably works because the parameter types are concrete, but any overloaded signature deserves a check. In WallColor_PerviewActivity the chained ((Button) ...).setOnClickListener only needs a View, so the cast can go entirely. That in turn makes the Button import unused, and dropping the casts in the ShowNativeAd call does the same for the FrameLayout and RelativeLayout imports. This file keeps its typed locals, so its imports stay.

The same cleanup applies to the fragments, adapters and other activities so the warnings disappear together. No functional test is meaningful here. What matters is that the project compiles with no unused-import or redundant-cast lint and that the preview, delete dialog and native ad screens still inflate and bind as before.